The boot method is stored and compared as the bare numbers -1, 0 and 1, repeated across the preferences defaults, the application startup loop and the settings screen. Nothing says what each value means. The values should have one shared, named definition so they cannot drift apart.

Today the BOOT_METHOD preference in the Preferences enum defaults to String.valueOf(-1). The startup thread in RemoteSupportApplication keeps polling device info while methodValue is -1, then sets the value to 1 for domestic destinations and 0 otherwise. ServiceSettingActivity switches on 0 and 1 to choose between the banner and eco-key summaries. These three places only agree by convention. I'll define named int constants for unknown, banner and eco key on BannerControl in the domain package, since that class already owns the banner behaviour. I'll reference them everywhere.

The constants have to be compile-time int constants, because they serve as switch case labels in the settings activity. The stored format must stay a string of the same number. Preferences already saved on devices then still parse and map correctly. A test should check that each constant keeps its current numeric value and that a fresh install still defaults to the unknown value. Any other uses of the raw numbers probably need a look too.